Every server call from the app fails when the configured server address includes a port, for example a local stub server at "localhost" plus a port number. Only a bare hostname works. We want the wallpaper list, search, view-count update and device registration requests to reach whatever host and port the server setting names. Query parameters should still be encoded properly. This matters because development runs and automated tests point the app at a stub server on this machine on a non-default, often random, port, and right now none of those requests can reach it.

Each request method here (GetWallPapers, Search, UpdateWallPaperCount and the fcm-details registration) builds its URL with Uri.Builder. It sets the scheme to http, passes commonVariables.STRING_SERVER_URL_FOR_GET_METHOD to authority(), appends a fixed path and adds query parameters. authority() treats its argument as decoded text and percent-encodes it, so the colon in a value like host:port is probably escaped. The URL then names a host that contains an escaped colon and has no port, and the connection never reaches the intended server. A bare hostname has nothing to escape, which is probably why this went unnoticed.

The smallest fix is to call encodedAuthority() with the same value. The setting is meant to be a ready host[:port] string, so it should go into the URL unchanged. I could split the setting into separate host and port fields, or build the URL by string concatenation. Either option spreads changes to every caller and, with concatenation, loses the builder's query-parameter encoding. With encodedAuthority the path and the appendQueryParameter calls behave as before. The cost is that the setting must already be a valid authority, because nothing escapes it now. That fits a configured server address. A plain hostname with no port still works as before.

All four builders use the same pattern and need the same change. Other places in the project that build URLs from this setting probably need a look too. A test should start the stub server on an ephemeral port, point the setting at it, and check that GetWallPapers delivers the parsed answer with its Api tag and list to the callback. A second test should point the setting at a port where nothing listens and check that Search hands null to the callback.